In `getChannelName`, the local variable that holds the "支付渠道：" / "结算通道：" label is called `channelName`, while the actual channel text goes into a variable called `channelName1`. The names are backwards, so anyone reading or editing this method can easily mix up label and value. Please rename the two locals so each name says what it holds. The returned strings must not change for any input.

Right now `getChannelName` builds its result from two locals. `channelName` gets "支付渠道：" when `mPageSource == 0` and "结算通道：" otherwise. That value is then either joined with `settleChannelStr` (when the string is non-empty and `mPageSource == 1`) or joined with `channelName1`. `channelName1` starts as "" and is filled by the switch over codes like "hy", "yb", "ll", "baofoo", "balance", "hxt" and "ybqb". So the variable called "channel name" holds only the prefix, and the real channel name hides behind a numeric suffix. That mismatch is the whole problem, and it invites errors such as returning the prefix where the name was meant.

I rename the prefix local to `prefix` and give the former `channelName1` the freed-up name `channelName`. This is a plain rename in one method, so nothing outside it changes. I keep the existing comments, the early return for an empty channel, the default "" for unlisted codes, and the dependence on the static `mPageSource` exactly as they are. Those are behaviours worth questioning, but they are out of scope for a naming cleanup and would change output.

The risk is a swap done halfway, where one use keeps the old meaning. I check that every assignment in the switch now targets `channelName`, and that both returns lead with `prefix`. A test should pin the outputs: `mPageSource` 0 with "hy" gives "支付渠道：汇元账户"; `mPageSource` 1 with a non-empty settle string gives "结算通道：" plus that string; an unknown code gives the prefix alone; an empty channel gives "".